WeChat features fail because the app's WeChat API object is never created. The registration routine exists, but nothing calls it, so anything that reaches for the WeChat API finds it null. WeChat registration should happen when the app starts, so that the API is ready before any screen opens.

In MyApplication, onCreate sets instance, initialises OkGo and sets the XPopup shadow colour, but it never calls registToWX. That method creates mWxApi through WXAPIFactory.createWXAPI and registers the app id. Its own doc comment says mWxApi stays null until it runs, and because nothing calls it, it stays null. Any screen that starts a WeChat share, login or payment through the shared mWxApi probably gets a null reference; I still need to check those call sites. The fix is to call registToWX from onCreate, right after OkGo.init. Application.onCreate runs before any activity, so mWxApi is set before any screen opens. I considered registering lazily on first use, but registering once at startup keeps a single point of creation.

I will update the doc comment to say that onCreate calls the method. In onTerminate I will shorten the comment and keep the null check. Android does not call onTerminate on production devices, so that teardown rarely runs. A test should confirm that mWxApi is non-null once the application has been created.